When rebar test lines are imported, every detected bar in a line comes out with the same values, namely those of the last bar read. Each bar should keep its own position, cover depth and diameter. Without that, sorting, statistics and display are all wrong.

Three loops in CImport fill a line's results. Each one sets fields on the same zrTestData object and appends it to zrLineData.arrTestData. The list therefore ends up holding many references to one CZrTestData, and every entry shows the values written last. Because CZrTestData is a plain mutable holder, this breaks everything that reads the list afterwards. MinToMaxTestData sorts by nDist and overwrites nPointID on one shared object. FinishData adds up nDepth, and the depth extremes are taken over what is really a single value. The fix is to give each bar its own instance. Right after each add, I assign a fresh CZrTestData to zrTestData so the next iteration writes into a new object. I chose this over copying the object at the point of the add because it keeps the existing field assignments untouched.

The third loop is the one to watch. It adds a result and then hits continue, so the fresh instance has to be created before the continue runs. I still need to check whether any code after these loops uses zrTestData and expects the last result to still be there. If the loop ends without adding again, the variable only holds an unused empty object. A test should import a line with several bars at different distances and depths. It should assert that the list holds distinct objects with distinct nDist and nDepth values, that the point IDs are sequential after sorting, and that the statistics' max and min reflect the real spread.